The CFCA helper still builds its digital envelopes, for both messages and files, with the old "1.3.14.3.2.7" algorithm OID. The other encryption path now uses AES-128 ("2.16.840.1.101.3.4.1.2"), and the tests expect that OID inside the envelope. Every envelope this helper produces should use the same AES algorithm, so packages come out consistent whichever path made them.

There is a second problem. When a sign or envelope call throws, the helper returns the error without releasing the certificate session. The session is held until something else frees it. A failed operation should free the session just as a successful one does.

The helper wraps a `cfca` toolkit object. Two kinds of method sit in this file. The first kind is the single-purpose methods: two signing methods, `sgccEnvelopeMessage`, and a file-envelope method. Each calls `selectCertAndAdd()`, does its work, calls `sgccReleaseSession()` and returns `{"true", result}`. If a `CertAppKitException` is raised, it goes straight to `{"false", e.toString()}`. The second kind is the composite routines, which sign, envelope and sign again for messages, files, or both, and record failures in a map under "errorMsg". Every envelope call in both kinds passes the literal "1.3.14.3.2.7".

The algorithm mismatch is the main reason for this work. `CFCAEncrypt` is moving its envelope algorithm to "2.16.840.1.101.3.4.1.2", and the envelope test will assert that OID on the decoded `CMSEnvelopedData`. If this helper keeps the old OID, a bid package could hold envelopes made with two different algorithms, depending on which code path encrypted each part. So I switch every `envelopeMessage` and `envelopeFile` call here to the AES OID. That covers the plain message and file methods and every step of the composite sign-envelope-sign routines. A partial change would bring back the inconsistency I am trying to remove.

The OID now appears as a literal at many call sites. Pulling it into a single constant would be tidier. I keep the literals inline anyway, to match how the file already writes it and to keep this change small. A shared constant can come later.

The session leak comes from the catch blocks. In the single-purpose methods, `sgccReleaseSession()` is only reached on the success path. I add the same call at the start of each catch, before the false result is returned. A `finally` block would also work. Explicit calls in both branches keep the current structure and make the release easy to see beside each return. The composite routines do not call `selectCertAndAdd()` themselves, and they record their failure in the map. For the price-form path, `PackOperater` now calls `cfca.releaseSession()` itself when "errorMsg" comes back. So I leave their catch bodies alone. Whether every caller of those routines releases the session on failure still needs a look.

There are edge cases to check. Data enveloped earlier with the old OID must still open. Decryption probably reads the algorithm from the envelope rather than from a parameter, but I should confirm that in whatever decrypts these packages. The receiving side also has to accept AES-128 envelopes. If `sgccReleaseSession()` can itself fail after an exception, the caller does not get the false result with the original message, because the release runs before the return. I should check whether release can throw a checked or runtime exception that would hide the first error.

A test should do the same thing the existing envelope test does for `CFCAEncrypt`. It should envelope a message and a file through this helper, decode the result with Bouncy Castle, and assert that `getEncryptionAlgOID()` equals "2.16.840.1.101.3.4.1.2" with one recipient. For the composite routines, it should unwrap the outer signature first and then check the inner envelope. For the session fix, a test should force a `CertAppKitException`, confirm the false result carries the message, and then show that a following operation can select a certificate again without a leftover session in the way.